The setters on OBJEntity and ModProjectile name their parameter "entity", even when it is a float, boolean, int or String such as a damage value or a flag. That misleads readers into expecting an Entity. Parameter names should describe the value being stored.

Each setter in OBJEntity (setDamage, setProjectileType, setObjType) takes one primitive argument called "entity". It passes that argument straight to m_135381_ on f_19804_ under the matching data key, such as DAMAGE, ProjectileType or OBJTYPE. ModProjectile has the same pattern in setScale, setProjectileType, setDamage, setTick, setHorming, setFire and setThroughLiquid. The name probably came from copying one setter to make the next. In classes that really do handle entities, it suggests an Entity is being passed, which is wrong here.

I am renaming each parameter to "value" and nothing else. The method signatures keep their types, and the body still calls the same synced-data key, so callers and behaviour stay the same. A more specific name for each setter, like "damage" or "scale", would work too. I prefer one neutral name because it keeps these very similar setters uniform. No test is needed beyond confirming that everything still compiles and that the getters return what the setters stored.